Questions and answers are currently stored in the general notice bean. A question's id goes into "headline", its tips into "body" and its title into "subtitle". The code that reads them, such as the answer screen, the question adapters and the my-questions fragment, calls getHeadline() when it means the question id. That makes the code hard to read and easy to get wrong. Questions should have their own model whose fields are named qid, tips and title, and which still carries the answer text and the selected flag. Everything users see, and the ids sent on submit, must stay the same.

Today Activity_Answer_Ta holds its questions as an ArrayList of Notice. When it parses the "questions" array, "qid" goes into setHeadline, "tips" into setBody and "title" into setSubtitle. The rendering code then reads getSubtitle for the title and checks getBody against "" to decide whether to hide the tip layout. The AnswerTextWatcher and answerMap lookups are keyed by getHeadline. On submit, questionsId is built from getHeadline in list order. In the "qas" branch, the same Notice carries question_tips, question_title and the answer through getAnswer. The code works, but every reader has to remember that headline means qid, body means tips and subtitle means title. The fragment's own doc comment even has to spell that mapping out.

The cause is simply reuse of a bean meant for notices. I want a proper question bean with qid, tips and title accessors, plus the answer and selected state that the current code also relies on. The add-question listener calls setSelected, and both the activity and the adapter call getAnswer. I could rename Notice's fields instead, but Notice is probably still used for real notices elsewhere, where headline, body and subtitle are the right names. So a separate type is the cleaner split, and Notice stays untouched.

The swap has to be mechanical so behaviour does not drift. getHeadline becomes getQid, getBody becomes getTips and getSubtitle becomes getTitle, with the same JSON keys in the same places. The empty-string checks stay as they are. The new getters must therefore return whatever was set, not normalise it. The "null" and blank answer handling in the qas branch stays as it is. The submit loop must still take ids in the same order the rows were inflated, because the child-index comment relies on both lists being filled in the same order.

Some edge cases need care. In AddQuestionConfirmListener, an empty qid marks an unsaved item, and edit and delete ignore it. The new bean must keep that convention, and the comment should talk about qid rather than headline. In QuestionAdapter, answers are keyed by qid, so two items with the same qid share one answer. That is existing behaviour and I am not changing it here, only rewording the comment. The modify dialog in MyQuestionsFragment matches on qid and takes the first hit, leaving mq null if nothing matches. That logic just moves to the new getters.

Several other places have to change together, or the build breaks. MyQuestionsFragment's list type, its parsing and its modify lookup all move over. QuestionAdapter's constructor signature and bind logic change too. QuestionAdapter2 probably takes the fragment's list, so its types need to follow. The same goes for AddQuestionConfirmListener. AnswerTextWatcher only receives a String key, so it probably needs no change, but that still needs a look. I also need to search for any remaining Notice usage that is really about questions.

A test should parse a sample "questions" JSON and check that qid, tips and title land in the matching fields. It should check that an empty tips value still hides the tip row, and that the submitted id list equals the qids in order. For the qas path, it should check that the title, tips and answer text render as before. For the adapter, it should check that text typed in one row is stored under that row's qid.